In the match list, recycled rows show stale data. When a match has no status, no home or away logo, or incomplete odds, its row keeps whatever the previous match bound to that view displayed. The result is a wrong status, another team's logo, or another match's odds next to the current one, which misleads users scrolling the guess list. Each row should show only its own match's data. Fields with no value should appear blank, and missing logos should show the default match icon.

In RaceColorItemAdapter's bind method, several views are written only inside conditionals. matchStatus gets text only when item.status is non-null. The two team logos are loaded through ShowImageUtils.showImageView only when homeLogo or awayLogo is non-empty. odds_infor is filled only when concedePoints, homeWin and awayWin are all non-null. Because the holder's views are reused across positions, skipping a write leaves the previous item's content in place. That is the stale data users see.

The fix is an explicit else branch on each of these four conditionals that resets the view. The two text views get an empty string. Each logo ImageView gets R.drawable.ic_match_item, the same placeholder and error drawable already passed to showImageView, so a missing logo looks like a loading or failed one. Another option is to reset every view to a default at the top of bind and then overwrite it. That would briefly set the logo placeholder even when a URL is present and mix with the image loader. Pairing each condition with its own else keeps the intent local and keeps the updated comments accurate.

One edge case remains. showImageView may load asynchronously, so a late load from an earlier bind could still land after setImageResource. I would check whether ShowImageUtils cancels pending requests on the target view, but that is outside this change. The null/0 score handling and the other setText calls already write on every path, so they stay as they are. A test should bind an item that has status, logos and odds, then rebind the same holder with an item lacking them. It should assert that matchStatus and odds_infor are empty and that both logo views show ic_match_item.